The multi-search listing screen hands its Compose content to a setContent helper imported from an unclear, unnamed package (`unnamed.ComposeActivityKt`), not to the standard AndroidX activity-compose one. This ties the activity to a nonstandard dependency that may not resolve or behave like the library version. The screen should set its themed content through the standard AndroidX Compose activity entry point, and its behaviour should stay the same.

In `onCreate` the activity does three things in order: it tracks the MULTISEARCH page view through `trackFragmentView`, then calls `ComposeActivityKt.setContent` with a null parent composition and a composable lambda that wraps `ThemedContent`, and passes a trailing default mask of 1 with a null marker. The helper comes from a package named `unnamed`, which is odd; I can't tell what it provides beyond a setContent of that shape. I want the library `androidx.activity.compose.ComponentActivityKt.setContent` in its place. Its signature takes the activity, an optional parent `CompositionContext` and the content lambda. I'm passing the parent explicitly as null, so I can drop the synthetic default-mask arguments and call the three-argument form directly, without leaning on the `$default` bridge.

The tracking call stays before `setContent` on purpose, so the page view still counts even if building the UI throws. The lambda body and its key 1329768656 stay the same. I'd also check whether other activities import the `unnamed` helper and migrate them together. A test should confirm that the screen still renders its themed content and that the page view is still recorded once, before any content failure.